The socket setup method in JWebSocketClientBGService is named initSocketClient2, but its own log message says initSocketClient(), and no first variant exists. The trailing "2" is confusing. It should be named initSocketClient so logs and call sites agree and readers are not misled.

Today the service's startup path calls initSocketClient2() and then, if both handler and heartBeatRunnable are non-null, posts the heartbeat runnable with a 1000 * 10 delay. The heartbeat runnable reaches the same method through myActivity to re-create the connection after it sets socketClient to null. Inside the method, XLogger.logVerbose already reports "initSocketClient()". So the name and the log disagree, and the "2" suggests a missing or older sibling. This is a pure naming problem, not a behaviour bug.

I will rename the method to initSocketClient and update both callers in this file: the startup call and the reconnect call in the heartbeat runnable. Changing the log text to match the old name would be the wrong direction, because it keeps the confusing suffix. The method is public, so I still need to search the rest of the project for other references. Nothing is overridden because the method is final. Behaviour stays the same, so a build that compiles and a reconnect that still logs initSocketClient() are enough to confirm it.